The private helper in DeviceFCControl is called getData, yet it builds a Device from the bean, sets the hex payload, and sends it. The name misleads anyone reading the control classes. Rename it so the name says it transmits. Keep the naming consistent with the other device control classes, such as Device32Control, and leave behaviour unchanged.

In DeviceFCControl the private getData(BaseBean, String) asks PublicUtil for a Device with basic info from the bean, sets devdata to the payload, and calls PublicUtil.send. It returns nothing and fetches nothing, so the name is wrong. Both public senders call it: the single-value path, which converts with stringToAscii16, and the multi-string path, which joins into a buffer. I'm renaming it to sendData. I'm not adding a shared base class or a wrapper around PublicUtil, because this is a pure naming fix. Device32Control has the same helper under the same name and gets the same rename, so the control classes match.

The method is private, so outside callers are probably unaffected. Still, I want a project-wide search for any remaining getData references in these classes before building. The early returns and the payload formats stay the same. A test should confirm that each public method still produces exactly one PublicUtil.send call with the same devdata string as before.